Launching a session sets the tools' default working directory twice: once before the session is recorded in the audit log, and again later when the transcript machinery registers the session. Having the same setting in two places is confusing, and the two could drift apart. The working directory should be published once, at launch, before the session record, and the comments should say why it happens there.

Right now the launch path calls `Workspace.setWorkingDir(workDir)` right after `AuditLog.importRepositoryLog` and before `AuditLog.sessionStarted`. The comment there says this ordering makes the session record land in this folder's audit copy. Later, `registerSession` calls `Workspace.setWorkingDir(workDir)` again, with its own comment about giving the tools a default destination. Its Javadoc also lists publishing the working directory as one of its jobs. The second call sets the same value, so it adds nothing for that launch. It does spread one piece of state across two places.

I'll keep the early call, because the audit ordering depends on it, and delete the one in `registerSession`. The "default destination for tools" reason moves into the comment at the early call, and the Javadoc drops the `Workspace` mention. `registerSession` is shared by the PTY and plain-process paths. I still need to confirm that both of those paths go through the launch code that contains the early call. Otherwise a limited-mode fallback would lose its working directory. A test should check that after either kind of launch, `Workspace` reports `workDir` and the session-started audit entry is written to that folder's audit copy.